The static key-hint table in KeyRenderer is built from an unclear range object and iterator wrappers. It never spells out which ten letters get the digit corner hints 1 through 0. It should map the keyboard's top letter row, q through p, to the digits 1 through 0, so number hints show on the right keys.

Right now the static block makes a BuildInfo(10) it never uses and an empty-constructed CharRange. It then walks that range through a WrappedIterator, reading IndexedValue chunks to get an index and a Character. Which characters come out is unclear from this code, so I can't be sure which keys carry hints. What the code does make clear is that the hint is (i + 1) % 10 for a 10-item sequence, so the first key gets "1" and the tenth gets "0". That matches the top letter row on the number keys, so I'm setting the source to the literal "qwertyuiop" and looping over it by plain index with charAt.

Capacity sizing stays the same. mapCapacity is now fed the string's length instead of collectionSizeOrDefault(..., 10), and the result still has a floor of 16. The insertion order of the LinkedHashMap follows the string. A repeated character would keep the later hint, but this string has none. The unused BuildInfo and iterator types can probably go from the imports, but that needs a check. A test should assert that keyLabels has ten entries, that "q" maps to "1", "o" to "9" and "p" to "0", and that iteration order is q through p.